The class that each screen's back-navigation handler is built from has a generic name, ListenerRegistry, which hides its purpose. Readers can't tell what the backCallback field does. The class needs a name that says it handles the back press. Every activity that uses it, PrefLevelActivity included, must keep working.

In PrefLevelActivity the backCallback field is a ListenerRegistry built with the activity and the index 13. The other screens do the same with their own indices: 12 in PetsActivity, 14 in RankActivity, 0 in ApplyNowActivity, and so on. The field name says back callback, but the type name suggests a collection of listeners. That mismatch makes the class look like something it probably isn't. I'm renaming the type to BackPressCallback and keeping the constructor shape and index arguments exactly as they are, so behaviour should not change. I'm not splitting it into per-activity classes, because the shared indexed form is what every activity already relies on.

The rename reaches every activity that imports app.binding.ListenerRegistry. It also reaches the class itself and any other references, which still need a look. Each index has to stay paired with its activity. A test should check that a back press on PrefLevelActivity and its sibling screens still triggers the same navigation as before.